Several comments in the game activity refer to method names that no longer exist: checkMove, getCount, isClick and applyMove. The code actually calls isValidSequence, countCards, isWithinDistance and moveCard. Anyone reading the comments to understand move validation, tap detection or rollback is pointed at missing methods. The comments should name the methods the code really calls, so the explanations stay trustworthy.

The Javadoc on isMoveAllowed says the result is true when checkMove rejects a target and that the rule applies once getCount(4) is at least 10. The touch-handling code calls gameView.board.countCards(4) and gameView.board.isWithinDistance. Its comments still say getCount(4) and isClick, and the rollback comment mentions applyMove. These names probably survived a rename of the board methods while the comments were left behind. I will change each stale name to the method in use: isValidSequence, countCards, isWithinDistance and moveCard. The surrounding sentences stay as they are, and only the line wrapping in the Javadoc shifts. The conditions themselves are unchanged: the rule is active at countCards(4) >= 10, and combos are enabled below 10 and never turned off here.

For isValidSequence and moveCard, the calls are not visible in the code I am touching. I still need to confirm that those are the methods the validation loop and the move branch call before I name them. This is comment-only work, so behaviour does not change and no test is needed beyond a normal build. I should also search the other files for any remaining mentions of the old names.